Several activity classes start with project imports such as AppResultCallback (and BackgroundJob in some files) placed above the android imports, apart from the other project imports. That breaks the usual import grouping and makes the headers inconsistent and noisy. Each should sit alphabetically within its proper group.

In this activity, the import of com.pelbetra.microgooglsoft.Tasks.AppResultCallback sits directly under the package line, ahead of the android.* block, with a blank line after it. All the other project imports (Model.Language, Model.LanguageMarker, R, Utilities.PrefUtil) are grouped together lower down. The stray import probably got inserted at the top when the callback type was introduced and was never moved. Two sibling activities have the same problem with AppResultCallback and also BackgroundJob. Behaviour doesn't depend on import order, so this is purely a tidy-up.

I'll delete the top line and its trailing blank, then add the import back in alphabetical order inside the com.pelbetra block, between R and Utilities.PrefUtil, since Tasks sorts before Utilities. I'm not running an automatic reformat of the whole file, so the diff stays small and the other groups don't get reshuffled. In the sibling files, BackgroundJob goes after AuthMethod/AuthSettings. Since nothing is added or removed in terms of references, a clean compile of the affected activities is the only check needed.